The ad-binding and network-check code in AdHelper passes bare integers to setVisibility (4, 0, 8) and a bare string "connectivity" to getSystemService. Comments are needed just to explain what the values mean. Readers have to translate the numbers in their heads, and a typo in a literal would compile without complaint. I want these calls to read by their Android framework names, with the explanatory comments reduced to what still adds meaning. Behaviour must stay exactly the same: missing optional fields keep their space, a missing icon frees its space, and the network check works as before.

Today the native-ad binding method checks each optional field of currentNativeAd. The body, call to action, price, store, star rating and advertiser are each handled the same way. When a field is null, the matching view is set to visibility 4. Otherwise the view is set to 0, and the text or rating is filled in. The icon is the exception. When the c field of the lc_2 cast is null, the icon view gets 8. Otherwise its drawable is set and it gets 0. A comment above the block explains that 4 means INVISIBLE and 8 means GONE. Further down, isNetworkAvailable calls getSystemService("connectivity"), and a comment says this is the value of Context.CONNECTIVITY_SERVICE.

Nothing here is broken at runtime. The problem is legibility and fragility. Magic numbers hide the one deliberate difference in this method: the icon collapses its space while the other fields only hide. A reader has to trust the comment to see that. A stray digit or misspelt service name would go unnoticed until runtime.

The fix is simple: use View.VISIBLE, View.INVISIBLE and View.GONE, and Context.CONNECTIVITY_SERVICE. These constants are compile-time values with the same numbers and string, so the behaviour is identical. I keep the comment about INVISIBLE versus GONE but rephrase it with names instead of numbers. The intent still deserves a note, because it is a layout choice, not an accident. The connectivity comment becomes redundant once the constant is used, so it goes. I considered a small helper that sets visibility from a null check. It would collapse the repetition, but the fields differ in their setters (TextView, Button, RatingBar, ImageView) and in the order of setText versus setVisibility. Folding them together would be a bigger, riskier change than the readability goal calls for. So I leave the structure alone.

On edge cases, I must be careful to map each literal exactly: 4 to INVISIBLE, 0 to VISIBLE, 8 to GONE. Getting the icon branch wrong would change the layout, because GONE and INVISIBLE behave differently in measurement. The icon, star rating and advertiser branches set content before visibility, the others after; I keep that order as is. View and Context are presumably already imported here, since View is used in casts and Context is a parameter type, but the imports are worth confirming.

The same cleanup applies elsewhere. OpacitySeekBarListener passes 2 to setLayerType with a comment saying it is View.LAYER_TYPE_HARDWARE. That becomes the named constant, which needs an android.view.View import there. Other files probably contain similar literals and deserve the same sweep. Each mapping needs checking against the framework value rather than assumed.

A test should pin down the visible behaviour. Bind an ad with all optional fields null and assert that the body, call to action, price, store, rating and advertiser views are INVISIBLE and the icon is GONE. With the fields present, all of them should be VISIBLE, with the expected text or rating. For isNetworkAvailable, a test with a mocked Context should assert that it asks for Context.CONNECTIVITY_SERVICE. It should also check that it returns false for a null NetworkInfo and true only when the network is connected.